Our integration tests each bring up their Spring test context by hand as a web application context backed by a mock servlet context. None of them actually needs a servlet environment, and the same four-line setup is copied across many test classes. I want these tests to load their XML context through one shared, lazily-initialised test loader, with no web-context or mock-servlet dependency.

Right now FreedomSATEventBridgeTest builds an XmlWebApplicationContext, attaches a MockServletContext, points it at classpath:mgmt-events-test-context.xml and refreshes it. After that it only pulls freedomSATEventBridge out of the context. Nothing in the test uses the servlet context, and the same boilerplate sits in EventBridgeWebSocketTest, CrossFarmPublisherTest, SessionEventsReplicationTest, RabbitMQServiceInvokerTest and ClientLoggingSettingsTest. So I'll call a shared FrameworkTestContext.loadLazy with the bare resource name and type the static field as ClassPathXmlApplicationContext. That drops the spring-mock-web and web-context imports.

I'd rather not just swap in a plain ClassPathXmlApplicationContext in each test. The "lazy" behaviour is the whole point, since some contexts hold beans the tests never touch. Putting that policy in one helper keeps all the tests consistent. Because beans load lazily, the explicit getBean("freedomSATEventBridge") in @BeforeClass has to stay, or the bridge would never subscribe before the test publishes. The @AfterClass close still works on the new type. What the test should confirm is unchanged: an event published on the management exchange still reaches the recording configuration listener within the existing timeout.